In the order-creation screen's listener setup, the two text-change subscriptions are called `subscription` and `subscription1`. Those names don't say which field each one watches. That makes the setup harder to read and maintain. They should be named for the name and phone fields, with no change in behaviour.

`initListener` subscribes the same `observer` to debounced text-change events from `etName` and `etPhone`. Each stream is debounced by 500 ms and observed on the main thread. Both subscriptions are then added to the `subscriptions` collection, presumably so they can be released together later. The names `subscription` and `subscription1` carry no meaning, and a reader has to go back to the builder chain to learn which field each tracks. Renaming them `nameSubscription` and `phoneSubscription` fixes that.

Both are local variables, so only their declarations and the two `subscriptions.add` calls need updating. Nothing outside the method can refer to them. The debounce, scheduler, observer and focus-listener wiring stay exactly as they are. No behaviour changes, so no new test is needed; the build compiling and draft saving still firing after typing pauses is enough to confirm it.